Product comment thumbnails break when the image path contains more than one dot, for example "b.min.png" or a dotted folder name. The 220x220 URL gets the wrong extension and the thumbnail fails to load. The suffix should always use the file's real extension.

Today the adapter builds the thumbnail as the base address plus the url plus ".220x220." plus `url.split("\\.")[1]`, which is the text after the first dot. For "a/b.jpg" that happens to be "jpg". For "a/b.min.png" it gives "min", and for "v1.2/b.jpg" it gives "2/b". The requested variant is then wrong. The extension is really whatever follows the last dot. So I take `url.substring(url.lastIndexOf(".") + 1)`. I keep the existing `split(...).length > 1` guard, so a name with no dot still uses the plain name. A trailing dot like "a." also falls back, because split drops trailing empty parts. The comment needs to say "last dot" instead of "first dot". I could index the final element of the split array, but substring avoids splitting twice.

The same first-dot pattern is probably copied into other screens that build 220x220 and 400x400 thumbnails. Those need the same fix so all the URLs agree. A path whose only dot sits in a directory name still produces an odd suffix, and that probably deserves a separate look. A test should check that "a/b.jpg" still yields "a/b.jpg.220x220.jpg". It should also check that "a/b.min.png" ends in ".220x220.png" and that a dotless name gets no suffix.